Several helpers in the core UI modules are written as Java-style getter functions: `getDisplayName()` on event enums, `getApplicationContext()`, and `getNavRoute(savedStateHandle)`. In Kotlin these read better as properties, and the codebase should express them that way. Call sites such as the audience filter bottom sheet need to use the property form, so the code stays idiomatic and consistent while the visible behaviour stays the same.

The audience filter sheet builds its option labels by calling `audienceType.getDisplayName()` on each `LocalUnitActivityAudienceType`. It imports that function from `core.ui.event`. The core helper is turning into an extension property named `displayName`, so this file has to switch both the import and the lambda inside `optionName` to `audienceType.displayName`. The `remember` wrapper stays as it is. So do the options list, the counts and the selection callbacks. Only the name changes, so the string an option shows should be the same as before. The same rename hits other callers in this feature: the snackbar message for contact types, and the share view model, which also moves to `applicationContext`, `savedStateHandle.navRoute` and `viewModelScope.doAsync`.

I'm not adding a deprecated alias under the old name. Keeping both forms around would leave the codebase inconsistent. Any leftover caller will fail to compile, which is an easy way to find the ones I miss. I'll need to grep the other modules for `getDisplayName` imports from `core.ui.event`. I'll leave the separate `feature.map.getDisplayName` for `MapType` alone, since it is a different function. For tests, nothing new is needed beyond compilation. If there is an existing check that the filter sheet shows the audience names, it should still pass unchanged.